The group chat info screen still calls the old media helper entry points for gallery pick and for cropping camera or gallery photos. Photo handling is being consolidated behind one shared helper. The group avatar flow (take or choose, crop, set) must keep working on it unchanged.

In GroupChatInfoActivity, option 1 of the avatar dialog opens the gallery through MediaUtils.openGallery with readGalleryRequestCode(). Then onActivityResult sends camera results to MediaUtils.cropCameraImage with "groupAvatar.jpg" and gallery results to MediaUtils.cropImage with data?.getData(). The shared MediaUtils helper is being rewritten. It now offers openCamera, openAlbum, cropPhotoFile and cropPhotoUri, so these call sites have to move to the new names. The branching on cameraRequestCode, galleryRequestCode and cropRequestCode stays as it is, and so does onPhotoPicked(data) for the crop result. The file name passed to the crop must still match the one used when the camera was opened, which probably sits in option 0 of the dialog and needs a look.

I map the calls one to one rather than inlining intents here, since the other screens, such as MedicineTaskUploadActivity, share the helper. Edge case: data can be null on a gallery result, so fileUri may be null when it reaches cropPhotoUri, same as before. A manual test should run both paths through cropping and confirm the avatar updates.